Tapping a journal in the journal library opens its details screen through a text route with a query string. I want it to open the journal details screen directly, by class. It should still pass the journal's "id" and a "lookTypeId" of "0". The target should then be checked when the code compiles, and this screen should match the other screens that are dropping the route helper.

Right now onItemClick in JournalLibraryActivity builds the string "activity.home.JournalDetailsActivity?lookTypeId=0&id=" plus the item's id and passes it to JumpUtil.mNewJump. The helper probably finds the class by name and turns the query into extras. So a renamed or moved activity only fails at runtime, and the extra types depend on how the helper parses them. JournalSearchActivity and LiteratureSearchActivity are moving to IntentUtils.getIntents().Intent with an explicit Bundle. I'll do the same here, so this file no longer needs JumpUtil and that import can go. I'm not keeping the string route, because the class reference is what gives the compile-time check.

The extras have to look the same to JournalDetailsActivity as before. I put both "id" and "lookTypeId" in as strings. I still need to check how that activity reads them (getString or a numeric getter). PeriodicalBean.DataBean.getId() probably already returns a string, since putString takes it with no conversion, unlike the String.valueOf the literature screens need. One difference: a null id used to become the text "null" and now stays null. The 500 ms NoDoubleClick guard stays as it is. A test should check that a tap starts JournalDetailsActivity with the row's id and lookTypeId "0", and that a second tap within 500 ms starts nothing.